The validator that guards saving the master state calls a check that nothing defines yet, so it does not build. The master state must only be saved while the publication that requested it is still running and its request is still current.

SaveMasterStateValidator captures the publication's CoroutineContext and the DeviceControlRequestContext so the check can be rerun later. Its body calls validateSaveMasterState(publicationContext, request), but as far as I can tell nothing defines that function, so the call has nothing to resolve to. I want an internal top-level function in the same package, not logic buried in the class. The class comment describes rerunning the check as a plain function, and the commit path is getting the same treatment with its own validateCommit. The function takes the context and request explicitly, which also lets a test call it directly.

The order matters. publicationContext.ensureActive() runs first, so a cancelled publication surfaces as a CancellationException rather than a stale-request failure. Only then does request.requireCurrent() run. If the context has no Job, ensureActive does nothing and only the request check applies. I need the kotlinx.coroutines.ensureActive import. Tests should pin down four cases. A cancelled context throws even when the request is current. A stale request throws from requireCurrent. A live context with a current request returns normally. When both fail, cancellation wins.